The app's web pages, such as the user agreement and privacy policy, do not point at the content server the app actually talks to. They should load from that same server so the pages and the API stay consistent across environments, including test servers.

Today `HostConfig.scheme` is a static string that defaults to "http://". Anything that builds page addresses from it, such as the agreement and privacy links opened from settings, probably ends up with a bare scheme instead of the real server. Meanwhile `loadSysInit` fetches the system config through `ApiClient`, which already knows the server via `ApiClient.host()`, then tells the app that start-up work is done. I'll set `HostConfig.scheme` from `ApiClient.host()` at the start of `loadSysInit`, before the config call, and strip one trailing "/" so that callers appending paths don't produce a double slash. Setting it here, rather than keeping hard-coded constants, lets a test server's address flow through automatically.

The `HostConfig` doc comment needs to say what the field now holds and who sets it. The settings test should stop comparing against the old constants. Instead it should check that both URLs start with the mock server's base URL followed by "static/agree/", and that the two URLs still differ.